On the order confirmation screen only the small edit button opens the address editor. Tapping anywhere on the delivery address card should do it, which is easier to hit. The phone login screens also need to match their reworked layouts and view model access. The country prefix must show next to the flag, and the PIN-validation analytics must keep reading the advertising id correctly.

When a selected address arrives, the observer fills in the notes text and attaches a ScreenActionClickListener (mode 3, carrying selectedAddress) to btnEditAddress. I want that same listener on lytAddress, the whole address container, so the full card opens the editor with the same address. I'm moving the listener rather than adding a second one on the card. A second listener would leave two overlapping targets doing the same thing. The edit button, if it still exists, will probably get the card's click or need a look. In the enter-phone branch, the Success text goes into txtCountryCode. The layout now calls that field txtCountryPrefix. The send-code click handler reads txtCountryPrefix back as the country it sends to sendCode, so both sides must use the same id or the wrong value gets sent.

For PinValidationOK, the code currently casts phoneValidationFragment.userViewModel.getValue() to UserLoginViewModel just to read sharedPreferences. I'll use the fragment's typed getViewModel(), which ClickHandler and ActionClickListener also switch to, so the cast goes away. The logic stays the same: the AdvertisingIdNull property is "true" exactly when getString("advertising_id", null) returns null. Tests should check that tapping lytAddress starts editing with the selected address, and that the prefix text and flag icon both render. They should also check that AdvertisingIdNull is "true" with no stored id and "false" when one exists.